Three screens (compare photo, edit photo, settings) each carry their own copy of the logic that takes the result of the camera-or-gallery chooser and picks which image to use. That logic should live in one shared place so the screens cannot drift apart.

Today ComparePhotoFragment, EditPhotoFragment and SettingsActivity each handle the chooser result the same way in onActivityResult. If data carries a uri, the MediaStore entry prepared for the camera is deleted when it differs from the picked uri, and fileUri becomes the picked uri. Otherwise fileUri is kept, because a camera capture writes to the uri prepared in startCombinedIntent. The three copies match except for style, such as null != data against data != null, so any fix to one has to be repeated by hand in the others.

I'll add a method to Util, which already holds a context, that takes the camera uri and the Intent and returns the uri to use. Each caller then just assigns its result to fileUri. I prefer a return value to a method that sets the caller's field, since that keeps it stateless. SettingsActivity probably needs a Util instance in reach; that needs a look. Tests should cover four cases: a null intent, an intent with no data, a picked uri equal to the camera uri (nothing is deleted), and a different picked uri (the camera entry is deleted and the picked uri is returned).